Many Robolectric test classes each carry their own identical private copy of a helper that runs the main looper until a condition holds or a timeout passes. Any fix or tweak has to be repeated in every copy. The tests should share one definition instead.

TalkTest has a private `await(ms = 5000, done)` helper. It loops: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns true once `done()` holds, returns false after `ms` milliseconds, and otherwise sleeps 10 ms. The same body is copied into PlayTest, LoginRestTest, OpenSdkTest, DownloadTest and the plugin tests. The copies can drift apart, and a change to the polling interval or the timeout would have to be made in every one. I'll move the helper into a single top-level function in its own package, keep the signature and default the same, and import it. Then the existing call sites such as `await { ... }` keep compiling unchanged, and the Boolean result stays as it is.

In TalkTest, dropping the private copy leaves the `Looper` and `shadowOf` imports unused, so both go. Other classes need a look first. DownloadTest keeps its `shadowOf` import, so it probably still uses it elsewhere. No new test is needed: the existing suites exercising `await` are the check that the behaviour didn't change.